The resume PDF builders are cluttered with casts that do nothing. Some positions and sizes wrap page width and height in a `(float)` cast even though those values are already floats. A `(String)` cast sits around list elements that are already typed, and `(int)` wraps `Color.WHITE`. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the builders without changing any drawn output.

In this builder, the contact cell, the full-page name cell, the phone label and the phone value all pass `(float) (page.getWidth()-…)` or `(float) (page.getWidth())`, and the same for height, into `setPosition` and `setSize`. The layout around them relies on page dimensions as floats, so the cast probably converts nothing. I drop it only where the argument is page width or height, alone or in arithmetic with an integer literal, which stays a float. I keep `(float) yPosition` and `(float) (textLineY-12)`, because those variables may be int or double and I haven't confirmed their types. The layout comments about the 200-wide cell ending 30 before the page edge and the 45 gap between phone label and value stay correct, since the values don't change.

The other builders get the same treatment. The `(float)` around `page.getWidth()/2 -40` and `-30` goes, while `(int) Math.ceil(yPosition)` stays because it really narrows. The `(String)` around `descriptions.get(i)` goes, assuming `descriptions` is a typed list of strings, which I should confirm. The `(int)` on `Color.WHITE` goes, assuming it is already an int constant. A test only needs to pin down that the resulting coordinates and text are unchanged: for example, render a page and compare the phone label's x to width minus 180. Beyond that, compiling cleanly with no redundant-cast warnings is the real check.